The action bar hook on the about screens has a misleading name and misleading parameters. It reads as if it styles a list row, but it actually gets the action bar, the title view and the up flag. Screens override it, and the unclear name makes the code hard to follow and easy to misuse. There is also an unused marker constant to clear out.

VVMActivity sets up the toolbar, sets the title text, and then calls styleRowView(actionBar, title, showUp) so each screen can adjust it. The base method's doc comment already says it styles the action bar and title. But the override in AboutVVMActivityAtt names the arguments holder, text and isSelected, which makes the end padding and the home-as-up indicator look like row selection styling. I want the name styleActionBar and the parameters actionBar, title and showUp. This is a rename across the whole project: the base declaration, its one call site in VVMActivity, and the overrides here and in AboutVVMActivity all have to change in the same step. Otherwise @Override fails to compile, or a subclass silently stops being called. Other subclasses probably override it too and still need a look.

The override's behaviour stays the same. Only the end padding changes, start, top and bottom are kept, and the same indicator drawable is set.

MARKER is only read into a dead local in AboutLinkClickListener. I can drop it once that listener stops reading it, and that cleanup happens alongside.

A check should confirm that the about screen still gets the end padding and the up indicator after the rename.